The tests for the exam screens compare toast messages against Chinese string literals written straight into the test source. Those comparisons depend on the compiler reading the file with the right encoding, and they can break on a machine with a different default. The activation test also covers only two cases: not logged in, and logged in with no code entered. It says nothing about a device that should be turned away. The messages need to be encoding-proof, and the activation test should also confirm that a blocked device is refused, with the expected error toast, before any code is sent.

Today the sync tests and the activation test compare ShadowToast.getTextOfLatestToast() against Chinese literals typed directly into the source. If the test sources are compiled with a non-UTF-8 default encoding, those literals probably turn into mojibake and the assertions fail even though the app behaves correctly. I want each expected message written as Java unicode escapes. That gives the same strings, but it no longer matters how the file is read. I'm keeping the assertions themselves as they are and changing only the literals. Changing the build's encoding setting would also work, but escapes keep the file correct whatever the setting is.

In activationNeedsLoginAndACode, the test first taps the button while logged out and expects the login toast. It then stores EXAM_USERNAME through Prefs, taps again, and expects the "enter a code" toast. The case that's missing is a logged-in user with a code entered, on a device the app is meant to turn away. The app keeps its device identifier in a private machineId field on Data, and there is no setter for tests. So I'll set that field by reflection on active.getApplication(), put a well-formed code into active.codeInput, tap, and assert the refusal toast. Because of the reflection the method now has to declare throws Exception. I still need to check that codeInput is reachable from the test package. If it's private, the activity needs a small visibility change.

This test should pin down two things. The refusal comes as a toast, and it happens before anything goes out, so the test doesn't wait on any network or background work. That makes it different from the sync tests, which await the toast. If the activity actually checks the device off the main thread, the assertion would race, so I need to confirm the check runs synchronously in the click handler.

The sync tests keep their existing row counts of 16 and 5. Only the encoding of the expected message changes there.